In the bundle-to-XML writer in AppUtils, the loop variable for each bundle entry is called `key1`. That sits right next to the method's own `key` parameter and is easy to confuse with it. Rename it to something descriptive. Behaviour must stay exactly the same.

In writeBundle, the method gets a `key` that names the bundle as a whole and is written as the "key" attribute of the enclosing element. It then loops over `bundle.keySet()` with a variable named `key1`. That variable is used three ways: to look up each value, as the name passed to the recursive writeBundle call for nested Bundles, and as the "key" attribute on each value tag. Because `key` and `key1` differ by one character, it is easy to write the outer key where the entry key belongs, or the other way round. I'll rename the loop variable to `entryKey` so the two roles read differently.

This is a pure rename inside one method, so every use of `key1` has to change together: the `bundle.get` lookup, the recursive call and the attribute write. I must not touch the outer `key` in the enclosing attribute call. The XML output should come out byte-for-byte the same. A round-trip test on a nested bundle would pin that down. It should check that outer and inner keys end up on the right elements.